The game's status-then-question dispatch still refers to its stream message through an unclear type from the `com.d.a` package. The event handler that creates this dispatch now receives the event-source library's `MessageEvent`. The dispatch should take and keep that same type so the live game flow builds and reads clearly.

`GameStatusQuestionDispatch` is a `Runnable`. Its constructor takes the question start, game status, presenter, the `GameEventHandler`, the event name and a message typed as `d_2`, and it stores each in a final field. `GameEventHandler` now implements `EventSourceHandler`. In `onMessage(String, MessageEvent)` it builds this dispatch, passing its own `MessageEvent`. The constructor and the `message` field therefore have to become `MessageEvent`, or that call no longer compiles. I could wrap or convert the message into the old type, but that keeps an unclear dependency alive for no gain. Switching the import and both declarations is simpler.

The `run()` body probably reads the message or hands it back to the handler. Any access there through the old field name `a` needs a look and should become `data`, as it already has in the handler. A check should confirm that a "GameStatus" event carrying a question still posts the status before the question dispatch.